The auto-login web view tab pulls its resource class from the Facebook SDK instead of the app's own core module, so the progress bar lookup needs a fully qualified reference to work. The unlock-videos broadcast action is also typed out as a raw string in two places. Resources should resolve to the core module, and the action name should come from the project's shared constants, so it cannot drift from the senders.

Right now `AutoLoginWebview` imports `com.facebook.R`, which is the Facebook SDK's generated resource class and not ours. Because of that, the lookup of `determinateBar` has to spell out `com.brideno.core.R.id.determinateBar` in full. Any bare `R.` use added later would quietly resolve against the SDK's resources. Switching the import to `com.brideno.core.R` makes the short form correct, so I can simplify that lookup. The file's other `R` uses also need a look, to confirm each id really exists in the core module.

The receiver set up in this class registers for, and then compares against, the literal "com.brideno.core.UNLOCKVIDEOS" in two separate places. I'd rather use `LVAConstants.ACTION_UNLOCK_VIDEO`, the same constant the broadcasters should be using, than add a local field. A local field would only move the duplication somewhere else. The edge case is the constant's actual value. If it differs from the old literal, any sender still broadcasting the literal would stop reaching this receiver. Then the cache clear and the `isLogin = false` reset would never run, and the refreshed tab would not log in again from scratch. I need to check the constant's value and grep for every sender of that action. A test should send a broadcast with the constant and confirm the web view cache is cleared and `isLogin` is reset. It should also confirm the progress bar is found and hidden once the page loads.